The schedule-detail UI logic class exposes its derived display values as Java-style `getXxx()` functions: staff list, staff string, staff size, my participant, repeat text, time text, duration, reminders, and the non-repeat delete item. Kotlin callers have to write `getStaffList()` and similar where a plain property read would be expected. I want these read-only values exposed as Kotlin properties, so call sites read naturally and match the property style used elsewhere in the screen. What each value returns must not change, including the null and empty cases.

Today `ScheduleDetailUiLogic` builds each of these values inside a no-argument function. Each one reads `detailBean` and returns a fresh result. `getStaffList` collects participants and leaves out the creator and any entry whose `isCreator` is null. `getStaffString` joins the non-creator names. `getStaffSize` subtracts one from the list size, so it returns -1 when there is no bean or no list. `getMyParticipant` finds the current user by `businessId` and returns null when the user is absent. `getNotRecycleDelItem` builds a `ScheduleDelItem` with delete type 0. None of these take arguments or change state, so they are really computed properties.

The plan is to turn each one into a `val` with a custom `get()` and keep the existing body as it is. I am deliberately not using an initialiser or `by lazy`. `detailBean` is mutable and can be replaced when the detail reloads, and a stored value would go stale. With a getter, every read recomputes exactly as the function call did. This includes `myParticipant`, which `generateChangeStateItems` reads three times, each time with a new `firstOrNull` and user lookup. That matches the current cost and behaviour. A side benefit is that on the JVM a property `staffList` still compiles to `getStaffList()`. Any Java caller keeps working. Kotlin callers, however, must switch to property syntax.

I am leaving some members as functions. `isRecycleSchedule()`, `isAllDay()` and `getDurationInDays()` are still called as functions inside the new getters. The activity calls `uiLogic.getCreator()`, so the creator accessor stays a function as well. I only convert the members listed in the task, and I do not touch helpers that read as checks or that other code already calls as functions.

Within this class, `generateChangeStateItems` has to use `myParticipant` instead of `getMyParticipant()`. Its comment relies on the null case: when the current user is not a participant, the `responseStatus != 1/0/2` checks all pass, and all three options are offered. That must still hold. Outside the class, every Kotlin call site for the converted members needs updating. Probably this means the detail activity and any dialogs that read the staff list, reminders, time text or delete item. I still need to search the project for each old name. This fits the wider tidy-up around the screen, where the activity already moves to reading `refresher` as a property.

I also need to watch for name clashes. A property `staffList` and any leftover function `getStaffList()` in the same class would have the same JVM signature and fail to compile. So each old function must go completely, not sit alongside its property. The same applies to `timeUiString`, `uiDuration`, `uiRemind`, `recycleUiString` and `notRecycleDelItem`.

Tests should show that the values are unchanged. With a bean whose creator and a null-`isCreator` entry are mixed into the list, `staffList` and `staffString` should leave both out. `staffSize` should return -1 with no bean. `myParticipant` should be null when the current user is missing, and `generateChangeStateItems` should then return all three options. `notRecycleDelItem` should carry delete type 0 and the bean's ids. A test that replaces `detailBean` between two reads should show the second read reflects the new bean, which confirms nothing is cached.